The test fixtures still use real-world product names, "A7 III" for the camera and "WH-1000XM4" for the headphones, along with an "A7M3500" coupon code. We want neutral invented names, such as "X7 III" and "HX-1000", used consistently across every test and the server data behind them. That keeps the suite free of real trademarks.

In this receiver test, the notification-opened intent carries the summary "A7 III" while the extra map links to PRODUCT. The renaming runs through the whole suite. The home page, search, cart, product, store event and arrival-notice tests all compare against server-provided names such as "全画幅微单相机 A7 III" and "降噪耳机 WH-1000XM4". The coupon code "A7M3500" also comes from the server. So the rename only works if the fake server's data changes in the same step. Otherwise those assertions fail, and that data still needs a look.

Here the summary string is probably only display text, because the routing depends on link_type and link. Changing it to "X7 III" should not affect the assertion that the tap opens MainActivity. I am changing only the visible text. Identifiers such as A7_LINK and the eightD codes like "80000001" and "80000006" stay as they are. Prices and totals also stay the same. Once the fixtures are updated, the existing tests are what check the result.